The personal ID card view in the "my cards" screen reads the resident fields (ID number, name, ethnicity code, birthplace code) from the card's `resMap` using uppercase names that the current model does not expose in that form. As a result, this branch does not build cleanly against the model, or shows nothing useful. The company card branch is fine. Please make the personal card show the holder's name, sex, age and ethnicity, ID number and birthplace code again. The eye toggle that masks and unmasks these values must keep working.

When the card is not a company card, the `else` branch fills the personal card. It takes `idcard` from `model.cardMap.resMap.GMSFHM` and the name from `XM`. The ethnicity appended to `tv_line1` comes from `MZDM`, and `tv_line3` shows `CSD_SSXQDM`. The same names come back when it builds the masked values (`namehide`, `otherdhide`) and inside the `cb_eyes` listener's unmasked branch. The problem is that the `resMap` model probably now exposes these as accessor-based properties with lowercase Kotlin names (`gmsfhm`, `xm`, `mzdm`). The uppercase references therefore no longer resolve. I still need to check that model to confirm.

The fix is to use the names the model actually provides, rather than adding uppercase aliases to the model. This is a one-file change to the activity. For `gmsfhm`, `xm` and `mzdm` the Kotlin property syntax maps cleanly, so I use it. The birthplace field is different. Its accessor name mixes case and an underscore, and it is unclear what property name Kotlin would give it. I call `getCSD_SSXQDM()` directly so there is no guessing. Each read must change everywhere it occurs: the initial fill, `namehide`, `otherdhide`, and both lines in the listener's unmasked branch. If I miss one, the masked and unmasked states would read different fields.

Edge cases stay as they are. The existing comment notes that `idcard.substring(0, 6)` throws if the ID is shorter than 6 characters. That is still true whatever the field is called. `StrUtils.getCarInfo(idcard)` is still called with the same value. Nothing here adds null handling. If the new accessors can return null, `makeNameHide` and the string concatenation behave as before with whatever value comes back. The company branch (`jyzt`, `zczb`) is not affected.

A test should load a personal card with a known 18-digit ID, name, ethnicity and birthplace code. It should check that `tv_name`, `tv_line1` (sex, age and ethnicity), `tv_line2` (the full ID) and `tv_line3` (the birthplace code) show those values. Then it should toggle `cb_eyes` and check two things. In the masked state, the ID keeps its first 6 characters followed by 12 stars, and the age shows as "**". In the unmasked state, the same name and ethnicity come back as in the initial fill.